The undo bar animates its fade in and fade out through the com.anim animation wrappers. The rest of the project is moving its animation code onto the NineOldAndroids library. The undo bar should run on that same library. Its behaviour should not change. Hiding it immediately sets it GONE at zero alpha. A non-immediate hide fades it out over the short animation time and then sets it GONE. Showing it again during a fade-out must cancel the pending end handler, so the bar does not vanish after being shown.

Today UndoBar keeps a ViewAnimator obtained from ViewAnimator.animate(view). It sets alpha directly through ViewProperties.setAlpha. The fade-out attaches an AnimationListener whose onAnimationEnd(AnimationHandle) sets the view GONE and clears message and savedState. On show, the fade-in calls setListener with a null cast to AnimationHandle.Listener. That call replaces the fade-out listener, so a late end callback cannot hide a bar that was just shown. This class is the only thing in the view tying it to the com.anim API. Since the board view is moving to com.nineoldandroids, this file should move as well, so the project depends on one animation library.

The mapping is mostly one to one. ViewAnimator becomes ViewPropertyAnimator, obtained with ViewPropertyAnimator.animate(view). ViewProperties.setAlpha becomes ViewHelper.setAlpha, which probably covers pre-Honeycomb alpha as the old helper did. For the listener I use AnimatorListenerAdapter, so only onAnimationEnd(Animator) needs an override and no empty methods are required. The null cast has to change to Animator.AnimatorListener, because the new setListener takes that type. Keeping the explicit cast keeps the call unambiguous. The important point is that setListener still replaces the listener rather than adding one, so the comment about not setting GONE after a show stays true. That is worth confirming in ViewPropertyAnimator's semantics.

Nothing else in the class should need editing: the handler, hideRunnable, the duration from config_shortAnimTime and the immediate branch apart from its setAlpha call are unchanged. A test should check three things. An immediate hide leaves the view GONE with alpha 0. A normal hide ends GONE with message and savedState cleared. A show issued while a fade-out runs leaves the view visible after the fade-out's duration would have elapsed.